Several places read an HTTP or resource stream into text, each in its own way. The promo info screen uses a Scanner trick while others copy the same byte loop. I want one shared way to read a whole stream as UTF-8, so every caller behaves the same and there is one copy to maintain.

PromoInfoFragment's background task wraps the stream from Connection.openHttp(INFO_URL) in an InputStreamReader. It then reads it with a Scanner using the "\\A" delimiter. That idiom throws NoSuchElementException on an empty body and a NullPointerException if the stream is null. PromoProductService has a proper reader: it throws IOException("No answer") for null and decodes with a 4096-byte buffer. PromoNewsService and UpdateCheckerService borrow that reader, while BitlyAndroid and Utils.readFile each repeat the loop. I move that reader into Utils as a public static method. Then I point all of them at it, including this fragment, and drop the Scanner and InputStreamReader imports.

The edge cases matter little here, because the fragment catches Exception, logs "Info not read" and returns null. A null or empty stream still ends in null, just by a different exception. BitlyAndroid differs slightly: a null error stream now throws "No answer" rather than its own message, which is worth a look. A test should pin down multibyte UTF-8 across chunk boundaries, an empty stream giving "", and a null stream raising IOException.